The main menu presenter has fallen out of step with the classes it depends on. The tab manager, the session manager and the base home menu presenter now use different names for the current tab's web view, the saved-session check and the observer that receives the built menu items. Until the presenter matches them, the main menu cannot be built, so the popup's list items never reach the screen. The menu should behave as before: the ad-block and large-font entries appear only when there is a current tab, the restore entry appears only when a saved session exists, and reloading after a whitelist or ad-block toggle still works.

In cancel, the main menu presenter starts an Observable chain from whether a current tab exists. It then adds the bookmark state and the base items, and on the main thread appends its own entries. The ad-block entry is added when there is a current tab and isCurrentLoaded returns false. The large-font toggle reflects the current tab's setting. Clear private data is always added, the restore entry is added only when a previous session exists, and settings, report and exit follow. The finished list is handed to a callback. whitelistSite and the ad-block toggle also reach into the tab manager to reload the current page. Every one of these touchpoints uses currentTabView, hasPreviousSession or itemsCallback.

Those names no longer line up with the rest of the code. HomeBackClickListener and MenuItemsFunc already read tabManager.currentWebView. The base presenter declares its list observer as resultObserver, an Action1 over a list of labeled items. The base presenter is also becoming abstract, with subclasses responsible for building the items through the DataSource cancel entry point, so this class has to line up with that contract. For the session check, I expect the session manager now answers hasSavedSession. That still needs a look in the session manager itself before I rely on it.

I could add getters under the old names on the tab manager and the session manager, so this file keeps compiling unchanged. I don't want two names for one thing. Other callers have already moved to currentWebView, and keeping both would invite drift. So I rename the references here and leave the logic alone. Every null check on the current web view stays exactly where it is, and each dereference is still guarded by one. The local variables can keep the name currentTabView, since that name is only local.

On types, the ad-block block stores the view in a plain WebView local, while the large-font block stores it in a CustomWebView local and calls isLargeFontEnabled. currentWebView is probably a CustomWebView, given the other callers use getTabDataItem and isSearchPage on it. Both assignments should then compile, but I'll confirm the field's declared type. For the observer, the old guard dropped the list when no callback was set. I keep that guard against resultObserver, so a presenter with no subscriber does not fail on a null.

Beyond this file, anything else that still sets itemsCallback on the presenter, or reads currentTabView or hasPreviousSession, needs the same update. The base class's init-time injection is going away, so I need to check how this subclass's injected fields (adBlocker, sessionManager, tabsManager) are populated before cancel runs. That probably belongs in whoever constructs the presenter.

A test should pin down the following:
- With no current web view, the emitted list has neither the ad-block nor the large-font entry, and whitelistSite neither deletes an entry nor reloads.
- With a current view for which isCurrentLoaded is false, the ad-block entry appears. Its checked state is true for a listed URL and otherwise follows autoEnable.
- The large-font entry mirrors isLargeFontEnabled.
- The restore entry appears exactly when the session manager reports a saved session.
- Report and exit are the last two items.
- The list reaches resultObserver, and nothing is thrown when that observer is null.